Saving the council data screen (JCoren089) a second time fails when no date has been filled in. The update writes the date field as a quoted literal even when it is empty. A record with no date should save and update normally, with the date column left null.

In Coren089 the update statement builds each column assignment by concatenation. For date_a it always wraps the value in quotes. When date_a is null, that produces the text 'null' as a date literal, and the database probably rejects it as an invalid date. So the first save works, and it is probably the insert path that handles the missing date. Any later alteration of the same record then fails. The fix is to emit an unquoted SQL null when date_a is null and the quoted value otherwise. Most of the other columns go through escapaSql and stay as they are. Empty strings there are valid text, so they have no such problem.

The test opens the screen through its menu item and types code 1. It saves twice with different names, answering "Sim" each time. It then checks that the last message was the "Confirma Alteração" prompt, so the update path really ran. It also asserts that coren089 holds the second name, compared in upper case, and that date_a is null.